The interface that splash-screen code implements to learn when the splash ends is named ReportSink. The name says nothing about its role, so callers such as WebJsBridge read badly. It should get a name that states its purpose, for every caller.

Right now, WebJsBridge calls SplashManager.getInstance().addListener with an anonymous ReportSink. Its onLevel runs showCoinAfterAd on the activity once the splash finishes. In SplashManager, finishSplash calls onLevel at most once per listener and then removes it. onEvent carries failure reports and leaves the listener registered. None of that is about a "report sink". The type is a splash-finish listener, so I rename it SplashFinishListener and keep it in app.popup2. I rename the filter type beside it, ConfigChecker, to SplashAdFilter for the same reason. A wrapper or an alias type would leave two names for one contract, so a plain rename is better.

The rename has to reach everything that uses the type: SplashManager's listener list, addListener and removeListener, HomeActivity, SplashActivity, CleanWechatActivity and ScanRamActivity. In this file only the import and the anonymous class change. The onLevel body stays exactly as it is. Behaviour does not change, so a clean compile plus the existing splash-to-coin-window path is enough to confirm the rename.